The prepay screen's view contract and presenter use names from a balance-recharge and payment screen. Calls like showPayResult, showPayDialog, enableSubmit, openPayView and showEmptyView actually request the advance list, request subjects, run the arrears check, auto-refresh and end the refresh. Comments in the presenter repeat those wrong meanings, for example that init disables the submit button. Anyone reading or changing this screen is misled about what each call does. The method names, parameter names and comments should describe what really happens, and the screen's behaviour should not change.

PrestorePresenterImpl drives the prepay fragment through the PayRechargeView interface, and almost every method name there belongs to a different screen. init calls closeView, hideEmptyView, hideLoading and disableSubmit. In the fragment, closeView sets up the refresh layout's style and listener, and hideLoading wires the date pickers. The comment in init says the submit button stays disabled until refreshPrestore enables it. That is wrong: refreshPrestore only forwards to enableSubmit, and the fragment notes that customerId is set from the hosting activity in that method. So enableSubmit is really the arrears check. loadBindingInfo passes the ids to showPayResult and showPayDialog, which request the advance list and the subjects. Its failure paths call showEmptyView, which only finishes the refresh.

The cause is plain naming drift. The interface's parameter names also describe the wrong things. submitRecharge's parameters are called rechargeAmount, channelName and so on, but they receive a customer id, a room id, a cost id, a subject and an amount. submitPayment's parameters are called payAmount, payRemark and similar, but they receive a customer id, a community id, a room id, a subject id and two dates. In this class, arrAmout is an arrears flag compared with "1", and balance is a sum of prestore amounts.

I will rename the view methods after what they do: initRefresh, initSubjects, initDatePickers, initPrestoreList, finishRefresh, requestAdvanceList, requestSubjects, finishRefreshAndLoadMore, requestAdvancePrice, autoRefresh, checkArrears, clearSubjectItems, addSubjectItemView, showSubjects and setSum. On PrestorePresenter, showLoading becomes clearSubjectItems, hideLoading becomes finishRefresh, openPayView becomes autoRefresh, refreshPrestore becomes checkArrears, and submitPaymentRequest becomes calcAdvancePrice. I also rename the locals (consID, real, tempList, view1, temp arrays) and fix the comments that point at old names. I could instead add the new names and keep the old ones as forwarding methods. That would leave two vocabularies for the same calls and would not stop the misleading names being used again. The fragment is probably the only implementer of PayRechargeView, so a clean rename is cheaper. I still need to search the project for other implementers and callers before I rely on that.

Everything else has to move with it. The fragment must rename its overrides, its click handlers for btn_prec_pay, tv_prepay and tv_refresh, the field comments that mention enableSubmit and setBalance, and the prestoreDetail field that holds the arrears response. PrestorePresenter's signatures change too. The view interface's Javadoc should describe prepaying a house's fees instead of recharging a balance.

Behaviour must stay exactly as it is. The order of the calls in init stays the same. loadBindingInfo still checks community, user and bound room in that order and shows the same messages. submitPrestore still returns with no message on a null flag, and showSubjects still inserts the prompt entry at index 0. The custId fallback to getCustHoldId for empty or "0" ids stays, as do the 年/月/日 date parsing and the "元" split. The sum stays a float, and the null is still inserted at the head of the list after summing. I must not touch any of these conditions while renaming variables around them.

A test with a mocked view should pin down the call sequences under the new names. It should check that init calls the four init methods in order, and that each failure in loadBindingInfo shows its message and then calls finishRefresh. On success, loadBindingInfo should call requestAdvanceList and requestSubjects with the custId, communityId and roomId arguments in the right order. calcAdvancePrice should turn "2020年01月05日" into "2020-01-05", and submitRecharge should receive the holder id when custId is "0".